When confirming the image adjustment dialog, the dialog reports success even if writing the adjusted image to the target file fails. It also leaves the output stream open when the write throws. The dialog should only count as confirmed once the file is actually written, and the stream should always be closed.

Right now the confirm path deletes the preview file and opens a FileOutputStream on targetFile with append set to false. It writes the byte array and closes the stream, all inside a try whose catch prints the stack trace. The assignment confirmed = true sits after that try/catch, so it runs whether or not the write succeeded. If out.write throws, close is never called, and the caller still sees a confirmed dialog even though the target may be truncated or empty.

I'll wrap the write in a try/finally so close always runs. Then I'll move confirmed = true inside the outer try, right after the stream is closed, so an exception from write or close skips it. I set confirmed before the updateFileRefs call, which runs only when applyCheckBox is selected. So if updateFileRefs throws, the file is already written and confirmed stays true. A test should make the write fail and check that confirmed stays false, and that the stream still gets closed.